The fragment screens call single-letter methods such as a(...) and l() to read strings, reach the host activity and launch intents. Nobody can tell what these calls do without digging, which makes the screens hard to read and risky to change. The "more apps" screen and the other fragments should use the normal, named Fragment API while behaving exactly as they do today.

In AppsFragment, getTitle returns a(R.string.more_apps), showApps builds a GridLayoutManager from l() with a span count of 2, and the item click opens a market:// details link through AppsFragment.this.a(Intent). If that throws ActivityNotFoundException, it opens the https store page for the same package instead. The names don't say what they do. From how they are used, a(int) resolves a string, l() returns the host activity, and a(Intent) launches an activity. So I'll switch to getString, getActivity and startActivity. These read correctly, and startActivity is documented to throw ActivityNotFoundException, so the fallback keeps working. I'm renaming rather than adding local helpers around the old calls, because helpers would just hide the unclear names in another place.

The other fragments need the same treatment. Lifecycle overrides named A, C and a(Context) become onResume, onStop and onAttach. The ViewPager listener needs its proper method names, and g/i become setArguments/getArguments. Other files probably need a look too. getActivity() can be null after the fragment detaches, but these calls all happen while the fragment is attached, so I'm not adding guards. A test should check that the title is the more_apps string, that the grid uses two columns, and that a click sends the market intent and falls back to the https URL when no handler exists.